Calling the route and task upserts from the main thread fails, so screens that save a route or a batch of tasks from UI code can crash. These upserts should be callable from any thread and still update existing rows, with the last copy of a repeated id winning.

The other database tests wrap their bodies in `io { }`, which probably moves the work onto a background thread. That is likely why the route DAO's `updateOrInsertRoute` and the task DAO's `updateOrInsert` (the task DAO comes from `provideUserDao`, an unclear name) were never exercised on the main thread. I suspect these upserts run their queries synchronously, and Room refuses that on the main thread. The fix I want is for the upserts themselves to move their work off the caller's thread, probably by making them suspend or by dispatching internally. I don't want to turn on `allowMainThreadQueries`, because that would quietly block the UI. I still need to check every call site of the two methods in case their signatures change.

The test should call the DAOs straight from the test thread with `runBlocking` instead of `io`. It should upsert route 1 with status 1 and then with status 2, so the second call updates the row rather than conflicting. It should also upsert a task list that holds id 1 twice, first with no status and then with status 5. The final reads should give 2 for the route and 5 for the task, which pins down update-in-place and last-one-wins within a single batch.